Two problems in the DaliModel storage class. First, bulk-saving a list of models leaves things in a bad state when one insert fails: the thread connection is not released and the partial batch is not undone. Second, clearing the table probably has no effect, so old rows and their ids stay. Both should work reliably: a failed batch leaves no trace, and clearing really empties the table.

Right now addList starts a thread connection with startThreadConnection, sets a savepoint, calls createOrUpdate for each model, commits, and then calls endThreadConnection, all inside one try. If any createOrUpdate throws, the catch only prints the stack trace. The savepoint is never rolled back, so the earlier rows in the batch may stay, and endThreadConnection never runs, so the connection stays bound to the thread. My fix declares conn and savepoint before the try. On an exception I roll back to the savepoint, but only if both were set. A separate finally block then ends the thread connection whenever conn is non-null. The rollback and the release each get their own small try/catch, so a failure in one cannot hide the original error or skip the release. I prefer this over moving the release into the catch, because it has to run on success as well.

The clear method calls queryRaw for the delete from DaliModel and for the sqlite_sequence reset. queryRaw is for reads, so these write statements probably never take effect. executeRaw is the call for writes. A test should do three things. It should check that a batch with a failing item leaves the table unchanged and that a later addList still works. It should check that after clearing, the count is zero. It should check that the next insert gets id 1.